The question detail screen in QuestionAutoPresenter crashes when an exam paper or knowledge point comes back from the server with no subject list. When the paper request fails, the progress dialog also stays on screen. Papers without subjects should be skipped, and a failed request should clear the loading dialog.

In the success callback, the presenter loops over examPaperList and, for each ExamListBeanV2, iterates paper.getSubjectList() directly. When the backend returns a paper with a null subject list, that inner for-each throws a NullPointerException. Further down, the code that fills answerBeanBus does the same thing with d.getSubjectList(), after it has already put the point's sortBean into the map. Separately, onError is empty, so the progress dialog that was probably opened before the request is never dismissed. I'm inferring that from the fact that the error path has no other cleanup.

The smallest fix is a null guard that continues to the next item in both loops. It goes after the sortBean put, so a point with no subjects still gets its own entry in answerBeanBus. An empty list would iterate harmlessly, so only null needs handling. I'll also call DialogMaker.dismissProgressDialog() in onError. The subjectIds concatenation looks odd, but I'm leaving it alone. Tests should cover a null subject list in both loops and check that the dialog is dismissed on error.